The home screen mislabels an emergency interval of exactly 59 seconds: it does not appear as "59 seconds" like other values under a minute, and probably comes out as zero minutes. Separately, the receiver that keeps the location views up to date stays registered after the home screen is destroyed, so it keeps firing for a dead fragment and piles up each time the screen is recreated. Both should be fixed.

The location listener is an anonymous BroadcastReceiver registered on broadcastManager for LocationHandler.LOCATION_BROADCAST_ACTION, in the setup code that runs before onCreateView. The comment there says it deliberately stays active while paused or without a view, separate from the resumed-only `receiver` that onPause unregisters. But it has no matching unregister, and there is no reference to unregister it with. So after the fragment is destroyed, updateLocationViews still runs on the old instance, and each new instance adds another receiver. I'll keep the object in a new lateinit `locationReceiver` field and unregister it in onDestroy, before calling super. onDestroy pairs with the one-time registration and keeps the "even while paused or without a view" behaviour. onPause or onDestroyView would cut that window short.

The interval text branches on `interval < 59` for seconds, then `interval == 60` for "1 minute". The value 59 matches neither and falls to the later branch. The comment says that branch uses integer division for minutes, so it probably shows "0" minutes. The bound should be `interval < 60`, so every value below a minute is shown in seconds. A test should check that 59 gives "59" with R.string.seconds and that 60 still gives "1" with R.string.minute. It should also check that no location broadcast reaches the fragment after onDestroy, and that recreating it leaves only one receiver.